The account screens find their views, layouts and click targets by raw integer resource IDs rather than named resources. These numbers are unreadable, and they break as soon as resources are added or the resource table is regenerated. In that case the screens inflate the wrong layout or crash. Every screen should refer to its resources by name, so it keeps working across builds and can be maintained.

ChangeAccountActivity now calls setContentView with a bare integer. In autoLogin it passes literal numbers to findViewById for the back button, title, phone field, password field and submit button. The onClick switch compares view.getId() against those same literals to choose between onBackPressed and submit. Nothing ties these numbers to the layout XML. Once aapt assigns different values, the lookups quietly return null or the wrong view. The other activities I'm touching have the same problem: ChangePwdActivity, ForgotPassWordActivity, BuyRecordActivity and its adapter, and ContentIntroductionActivity. Two of them also use raw numbers for styles and strings.

The fix is to import com.alrobex.pronvpn.R and refer to R.layout and R.id names. For this class those are R.layout.activity_change_account and R.id.change_account_back, _title, _phone, _password and _submit. Each name must really exist in the layout with a matching view type, so I need to check the XML, or add the ids where they are missing. The switch in onClick needs a look. Case labels on R.id only compile if the ids are final constants. That holds in an app module, but it would fail in a library module or with non-final R classes. If that applies here, the switch would have to become if/else, which is what ChangePwdActivity and BuyRecordActivity use. The expected behaviour does not change: back still calls onBackPressed and submit still calls submit. A simple instrumented test would launch the activity and assert that each field resolves to a non-null view and that tapping back finishes the activity.